Resource lookups in this class and across the app go through oddly suffixed helper names such as getResources2, getString2 and getDimensionPixelSize2. Callers should use the plain helper names so the shared resource-access API reads consistently and is not confusing to maintain.

Right now RecordExporter opens the bundled model JSON via ResourceUtils.getResources2().openRawResource(R.raw.model) in two places. One is where it lazily fills columnTypes. The other is in the export path that also takes a readable LocalStoreDatabase. The trailing "2" is unclear and tells a reader nothing. The same pattern shows up elsewhere: RecordImporter, the thumbnail loaders, the dialog fragments and adapters, plus getString2 and getDimensionPixelSize2 calls. I want every caller on the plain names: getResources, getString and getDimensionPixelSize.

This is a straight rename at the call sites. The arguments and the surrounding logic stay the same, and the stream parsing is untouched. I still need to check that ResourceUtils exposes the unsuffixed methods with the same behaviour, and that no caller is left on the suffixed names. Otherwise the build breaks. A test that loads the model resource, for example through column-type lookup, should still return the same types.